In HlmStep4Activity's onActivityResult, the result-code checks for the bridge return (101), album pick (100) and photo capture (113) compare against a bare -1. This is hard to read and easy to get wrong. The checks should state plainly that they mean a successful result, with no change in behaviour.

Right now onActivityResult tests resultCode == -1 in three branches: the bridge return on request 101, the album selection on 100 and the camera capture on 113. The value -1 is what Activity.RESULT_OK stands for, so the logic is correct. The problem is only that the literal hides its meaning. It also sits oddly beside the setResult(Activity.RESULT_OK) call inside the first branch. The file already uses Activity.RESULT_OK, so the platform constant is the natural replacement. A local constant would only duplicate it.

I'm keeping the request codes 100, 101 and 113 as they are. Renaming them is a separate cleanup, and they probably have to match whatever starts the activities. Since the constant equals -1, nothing changes at runtime. Cancelled results (RESULT_CANCELED) still fall through every branch, as before. There is little to test beyond a check that each branch still runs on RESULT_OK and is skipped on a cancel. The same kind of literal-to-named-state cleanup is happening elsewhere, for example the response-state check in DeviceAPI.